In the update dialog's method that cleans up old downloaded packages, a local variable holding the cache path is misspelled ("filePaht"), and the file array is named "Files" with a capital letter, which reads like a type. Both should get clear, conventional names so the method is easier to read and maintain.

cleanOldPackages in CheckUpdateDialog builds the cache path from PathUtil.getFilesDir() plus "/GXDLorvaRioCache/app/" and stores it in a local named filePaht, a typo of filePath. It then wraps the path in a File. If that directory exists, it lists the contents into an array named Files. Starting a local with an uppercase letter breaks Java naming conventions and makes it look like a reference to the java.io.File type or a class. The plan is a pure rename: filePaht becomes filePath and Files becomes files. The path string, the exists() check and the loop body stay the same.

Both names are locals inside this one method, so only their uses within it need to change. No other file refers to them. A dedicated test is not really warranted because behaviour does not change. A successful compile is the main check. An existing test of the cleanup, if there is one, should still pass unchanged.